The two split-score helpers in the Split class are harder to read than they should be. Each declares a loop variable outside its loops and then copies a second variable into it for no reason. Worse, the helper that counts classes per dataset pair has a parameter named as though it held classes whose intervals include zero, while it probably holds the opposite. I want both helpers tidied so their names and scoping say what the code does, with no change to the scores they return.

Both `computePValueSplitScoresHelper` and `computeSplitScoresHelper` declare `String dataset2` at method scope, then loop over `set2` with `dataset2_t` and assign it to `dataset2` as the first statement of the body. The outer variable is never used outside the inner loop, so the copy only adds noise and widens its scope. I'll make `dataset2` the enhanced-for variable itself and drop the method-level declaration. The `dataset1.equals(dataset2)` guard and everything after it read the same name, so they are unaffected. Self-pairs and duplicate names are still skipped exactly as before.

The second helper's map parameter is called `classesIncludeZero`. The body treats each class listed for an ordered pair as a hit and adds 1 to its count, which fits classes whose confidence interval excludes zero, meaning a significant difference. I'll rename it to `classesExcludeZero` and update its three uses in the `containsKey`/`get` chain. Java binds arguments by position, so no caller needs to change. Still, I should look at the call site to confirm which map is passed. If it really is an include-zero map, the right fix is the caller or the scoring, not the name.

I'm not touching the `set1==set2` reference-identity choice of `new_score` in the p-value helper, or the accumulation logic. This is meant to change no behaviour. A test should pin the returned score maps for fixed inputs. It should cover same-array and different-array calls and a dataset paired with itself, and check that counts match the number of ordered pairs listing each class.